Comments in the data-binding classes refer to methods by short letter names such as r(), z(), i() and p(), which match nothing declared in the code. Readers cannot tell which calls the comments describe. The comments should name the real methods so the explanations of dirty-flag behaviour are accurate and can be followed.

In RankPageBinding the constructor comment says r() sets the dirty flag to 1 and then calls z(). The constructor actually calls invalidateAll(), and the comment in hasPendingBindings() says mDirtyFlags is read under the same lock that i() and r() write under. Those letters do not match any method name a reader can look up. From context they mean invalidateAll(), requestRebind() and executeBindings(). The same letter names show up in sibling binding classes, where p() stands for hasPendingBindings(). The mapping is consistent everywhere, so I can replace the names without changing what any comment says.

I keep each comment's claim and only swap the identifiers, rewrapping where a line grows too long. No code changes, so behaviour stays identical and there is nothing new for a test to pin down beyond the build still compiling. I still need to check the other binding classes for leftover letter references, so the whole set reads the same way.